The configuration cache opens its cache file and info file for reading, and the cache file for writing, but never closes those streams, so file handles stay open after each load or save. Open handles can keep the files locked, on some platforms, and can add up over a long session. Separately, when the cache file turns out to be corrupted or truncated partway through reading, the partly read element map is kept as if it were valid. Every file the cache opens should be closed once it is used, and a failed cache-file read should leave the element map empty so the caller starts fresh.

Today readCacheFile and readInfoFile each create a BufferedInputStream over a FileInputStream inside the try block, wrap it in an ObjectInputStream, read the maps and return. Nothing ever closes the stream, either on success or when an IOException is caught. The save path does the same with a BufferedOutputStream over a FileOutputStream on m_cacheFile. The stream variables are local to the try block, so a finally block has no way to reach them.

The fix is to declare the buffered stream before the try, initialised to null, then assign it inside and close it in a finally when it is non-null. I close the BufferedInputStream or BufferedOutputStream rather than the object stream wrapped around it. The buffered stream is the one in scope, and closing it releases the underlying file stream. The ObjectInputStream constructor can throw after the buffered stream exists, and the null check plus the outer declaration covers that case. Any IOException from close() itself is swallowed, because there is nothing useful left to do at that point, and a failing close should not hide the result of the read or write.

For readCacheFile I also change what an IOException means. If the stream breaks after m_elements has been assigned but before m_directories is read, the old comment kept whatever had been read. That leaves an element map with no matching directories. I set m_elements to null in that catch, so the caller sees the cache as absent and rebuilds it. m_directories is not reset there, so it probably still needs a look at how the caller treats a null m_elements. readInfoFile keeps its current behaviour of leaving m_info unset on failure.

In the save method, the finally block already has a condition that restores m_inconsistentPersistentState to oldInconsistentState. I attach the close as an else branch to that check, guarded by outfile != null. Which paths actually reach the close depends on that condition, so I need to check it against what the try body does with oos. Tests should show that the files can be deleted or renamed right after a load and after a save. They should also show that a cache file truncated after the first map leaves the cache treated as empty rather than half-filled.